A VA facility with no address crashes whenever something asks for its address. A VA facility with no location reports a position of 0,0 instead of no position, which other point types do not do. Both should report "none" the way the other point types do, so callers handle them the same.

Today VAFacility.getAddress builds a fresh Address and reads address.getLine1() and the other fields with no null check. A facility without an address therefore throws. getLatLng does not throw, because it starts from 0.0f for both coordinates and only fills them in when location is non-null. That means a facility with no location still gets a LatLng at 0,0, and a map or distance calculation would treat it as a real spot. StaticLocation.getLatLng returns null when it has no position, and I'm tightening it to also check position.getCoordinates(). Callers probably already handle null from the other types.

The fix is to return null early from getAddress when address is null, and to return null from getLatLng when location is null. I could instead build an empty Address, but that would hide the missing data and differ from the other types. Callers of both getters on VAFacility probably still need a look to confirm they check for null. A test should show that a facility without an address or location gives null for both, and that one with them keeps the same values as before.